Network callbacks across the app call the view's refresh() when a request finishes or fails, even though all they mean to do is dismiss the loading indicator. The name hides that intent and is easily mistaken for a data reload. Callbacks should say plainly that they are hiding the progress indicator.

In ForgotPasswordCallback, both onHttpError and onSuccess cast viewModel.view to ForgotPasswordDialog and call refresh() before showing an error or storing the ChangeEntitiesModel. Judging by its placement, that call only takes down the spinner shown while the request ran. The same pattern repeats in the OTP, OTP-request, password-change and change-email callbacks, and in many fragment and activity callbacks. So the fix is a rename at the view level, and every caller has to follow. Patching this one class would leave the rest inconsistent.

I'll switch these calls to hideProgressIndicator(). The declaration presumably changes in the shared view or base type, and the other views that implemented refresh() need updating, which I still have to check. Behaviour must stay the same: the indicator still hides before showError or before anything is read from the response. A test should confirm that on both the HTTP-error and success paths the indicator is hidden and the error or message still appears.